Screens in the app need a reusable header: an optional icon, a title, an optional subtitle and an optional overflow menu, all configurable from layout XML. No such component exists today, so each screen builds its own header and the results drift apart. The header should let layouts set the icon and its size, the title and subtitle text and appearance, subtitle and menu visibility, text start margin, and vertical padding.

StyleableIds is where Java code picks up the generated R.styleable values of com.syleto.squirrel, for example the StartEndView and LineStartEndContainerView entries. The new header view reads its XML attributes through this class too. So I need the HeaderContainerView styleable array and one index for each attribute, and every index maps to an hcv-prefixed attribute. The short field names such as icon, title and subtitle do not carry the view name, unlike LineStartEndContainerView_glueTo, which does. They could collide with fields added later, so I may want to revisit the naming.

The styleable itself has to be declared in the attrs resource with all ten hcv attributes, or these references will not compile. LayoutIds also gains the header_container_view layout and a text_view_menu_item layout, which the overflow menu probably uses. The view class then obtains the typed array with headerContainerView and reads each index. Its defaults need care: a missing icon, subtitle visibility off, the overflow menu hidden, and a zero icon size. A test should inflate the view with each attribute set and check that the icon, title, subtitle text and appearance, visibility flags, margin and padding take effect. It should also check that the view inflates with none of the attributes set.